Several screens, including the image editor, call the support action bar and the thumbnail RecyclerView through short, meaningless method names such as y, B, r, h and Z. Nobody can tell from reading these calls what they do, so toolbar setup and thumbnail updates are hard to review, and any library update could quietly break them. The calls should use the standard, readable AppCompat and RecyclerView methods. Behaviour must stay the same: toolbar home and title display, the crop-mode background colour and its reset, the thumbnail spacing, and thumbnail updates for the current page.

The image edit activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().y(true) and .B(true). Entering crop mode and leaving it both call .r(...) with a ColorDrawable. setupPagesRecycler adds its SpacingItemDecoration through pagesRecycler.h(...). applyBrightness, applyFilter, applyRotation and the image-update path each get the thumbnail holder for the pager's current item through pagesRecycler.Z(position). Why these single-letter names exist is unclear. From how each one is used, the intent is easy to read. The two boolean calls right after setSupportActionBar turn on the home and title display. The call that takes a ColorDrawable sets the bar background. The call that takes an item decoration adds it. The call that returns a view holder for an int position looks that holder up.

I'll map each one to the documented method. y becomes setDisplayShowHomeEnabled, B becomes setDisplayShowTitleEnabled, r becomes setBackgroundDrawable, h becomes addItemDecoration, and Z becomes findViewHolderForAdapterPosition. The arguments stay as they are, so the flags are still true, the crop colour is still bgColor, and the restored colour is still R.color.action_bar_color. With the names written out, a reader can check the behaviour at a glance. It also stops depending on names that no public API guarantees.

For the holder lookup, RecyclerView offers both an adapter-position and a layout-position variant. I want the adapter one. The index comes from viewPager.getCurrentItem(), and that indexes the same list of pages that ImageThumbnailAdapter holds. It is not a position in the current layout pass. The null checks around each lookup stay. The existing comment already says the holder is null when the thumbnail row isn't bound, which is normal for a page scrolled off the horizontal strip. The documented method also returns null in that case, so nothing changes for off-screen pages. Only the visible thumbnail is updated directly, and the rest pick up their state when they are bound again.

In the crop path there is also getSupportActionBar().D(""), right after the background call. I'm leaving it as it is here. Its meaning needs a closer look before I rename it, because a wrong guess would change what the bar shows in crop mode.

The same y/B pair appears in the toolbar setup of many other activities: the health-data category selector, both shared-folder detail screens, report details, search folder detail, move record, marked records and my reports. Those should change the same way, keeping whatever null guards each one already has. MyReportsActivity also calls categoryView.u1(...) to scroll the category strip, and that should become smoothScrollToPosition. Some of those activities also call AppUtils for toasts, network checks and transitions, and those are moving to the newer helper class in the same pass. Everything still needs to compile against the AppCompat and RecyclerView versions the project ships.

A test should pin down the behaviour the renames are meant to keep. After setupToolbar, the action bar's display options should include show-home and show-title. Entering crop mode should give the bar a ColorDrawable of the crop background colour, and returning to edit mode should restore action_bar_color. The pages recycler should have exactly one SpacingItemDecoration after setup. Applying brightness, filter or rotation should update the visible thumbnail holder for the current page. The same calls should not crash when that page's thumbnail is scrolled out of view and no holder is bound.